The delete-selected flow in the download manager screen is hard to follow because several names say the wrong thing. The callback that runs after the files are gone, and receives an empty set, is named as if it fires when deletion starts. The boolean state handed to `reloadVideos` is named as a selection state, though it is really the refresh flag. Callers use vague names such as `onError`, `flags`, `pending` and `deleting`. I want names that match what each value does, so the flow reads correctly and can be changed safely. Behaviour must stay exactly the same.

Today `DeleteSelectedContinuation` walks the listed videos and calls `deleteVideoFiles` for each one whose absolute path is in `$selectedPaths`. It then invokes `$onDeleteStart` with an empty set, invokes `$busyState` with false, and calls `reloadVideos` with the scope, `$tab`, `$selectionState`, the files state and true. The name `$onDeleteStart` is wrong: the callback runs after deletion and clears the selection to an empty set, so it is a completion callback. `$selectionState` is also wrong: it is a `MutableState<Boolean>` passed where `reloadVideos` takes its refreshing flag. The class comment repeats the mistake by talking about the "selection" state.

The same values reach this class through `DeleteSelectedAction` and `ClickableLabelLambda`, and the names there disagree with the ones here. `onError` is the busy setter, `selection` is the video list, `flags` is the tab, `pending` is the refresh flag and `deleting` controls the delete dialog. I'll rename consistently across all three classes: `onDeleted`, `setBusy`/`$busyState`, `videoListState`, `tab`, `isRefreshing` and `showDeleteDialog`. The comment in `DeleteSelectedAction` about the flag being reset before the IO work finishes then names `showDeleteDialog`. I'll also update the class comment here to say "refresh flag".

This is a rename only. Every constructor call is positional, including the one in `create` and the one built inside `DeleteSelectedAction`. So I keep the parameter order and types exactly as they are. Reordering anything would silently wire, for example, the refresh flag where the dialog flag goes, since both are `MutableState<Boolean>`. The same risk applies to the two `(Any?) -> Unit` callbacks, `onDeleted` and the busy setter, which are easy to swap by mistake. I'll check each call site argument by argument against the new names. Other places that build `ClickableLabelLambda` or read these fields by name probably need the same update, so I'll search the project for the old identifiers.

A test should pin down that the behaviour has not moved. After the coroutine body runs with some matching and some non-matching videos, only the matching ones are passed to deletion. The completion callback receives an empty set, and the busy setter receives false after the deletions. `reloadVideos` gets the same tab and the same refresh-state object that were passed in, plus the files state and true. A case with no matching videos should still show the callback, the busy reset and the reload happening.